StateReporter does not report the current ad-consent state. It reads a field and calls through types that do not match what NativeAdStyler and EventPayload actually hold. It should tell the payload's callback whether ads may be requested now, based on the styler's consent information.

Right now reportState casts the payload owner to NativeAdStyler and reads a consentInfo field from it. It casts that to N_2, calls a(), and hands the result to the callback cast as SwitchLambda. What N_2 and SwitchLambda stand for is unclear, and none of it matches NativeAdStyler. Its constructor parameter is target, which is private. The context constructor fills it with ConsentManager's consentInformation. EventPayload's own doc says the callback is a one-argument function. So I make target a @JvmField, which lets this class read it as a field. Then I cast target to ConsentInformation, ask canRequestAds(), and invoke the callback as a Function1. Going through a getter on NativeAdStyler would also work, but exposing the field keeps the styler unchanged otherwise.

One edge case remains. A styler built around the view that holds the native ad template has a target that is not ConsentInformation. The class comment already says the casts throw in that case, and I keep that behaviour. The Function1 cast is unchecked, but a callback of any other type still fails at the cast. A test should build a NativeAdStyler from a context, pass a recording Function1, and check that it receives exactly canRequestAds().